When a request to update an alarm clock fails and the server's response has no message, or has no body at all, the user sees a blank or useless error. Update failures should always show a readable, localized message saying the clock could not be updated, while server-provided messages still show when present.

Right now `checked` reads the Retrofit response body and throws `BusinessException(body?.code ?: -1, body?.msg)` whenever the body is null or the code is not 0. If the body is missing or `msg` is null, the exception carries a null message, so whatever displays it probably has nothing meaningful to show. I want the server's `msg` to win when it exists and a call-specific localized string to fill in only when it doesn't.

Hard-coding one generic string inside `checked` would lose context, because the same helper serves other calls. So I'll give `checked` an optional lambda parameter, `fallback`, that defaults to returning null. Every other caller keeps its current behavior, and the lambda runs only on the failure path. `updateClockFlow` passes a lambda that loads `R.string.msg_update_clock_failed` through `ContextProvider.getString`. That means importing `R` and adding the string resource, which still needs a check. A test should cover three cases: a body with a nonzero code and no msg yields the fallback text; a null body yields code -1 with the fallback; and a server msg is kept unchanged.